In this audio activity, the field that supplies the fallback share text ("listening to …" when no track label is available) is named `defaultColor`. The value is actually used as the app's name in that message, not as a colour. The name misleads anyone reading or changing the share code. It should describe what it holds, and match the naming used in the sibling audio activities.

Today `defaultColor` starts at -1 and is filled once in onCreate from `ColorUtils.getDefault(this)`, guarded by a check against that -1 sentinel. Its only readers are the two share paths. Each one builds a track label, and when that label is empty it falls back to `getString(R.string.listening_to, ColorUtils.resolve(this, defaultColor))`. So the value is only ever resolved into the text that fills the listening_to string. Judging by that use, it is probably a string resource for the app name, not a colour. The name, and the comment above the onCreate guard, suggest otherwise. The sibling activities carry the same confusion under `defaultColor` (with a `Color.WHITE` sentinel) and `accentColor`, and I'm renaming those to `defaultAppNameRes` as well.

Here I only rename the field to `defaultAppNameRes` and update the onCreate comment, its guard, and both share fallbacks. The -1 initial value and the resolve-once check stay as they are, so behaviour doesn't change. I'm not renaming the `ColorUtils` helpers in this pass, because they're shared with the other activities. That helper naming still deserves a separate look. A test should check that both share actions, with an empty track label, still produce the listening_to text containing the resolved name. It should also check that the field is resolved only while it holds -1.